StartingAdapter, which feeds the horizontal category list on the starting screen, stores and receives its data under the names personNames and personImages. The list actually holds the app's content categories (mantras, meditation, life, strota), not people, so the names mislead readers. The adapter's fields and constructor parameters should say what they hold, matching how the fragment describes them.

Today StartingAdapter keeps two raw ArrayLists, personNames and personImages. onBindViewHolder reads each entry as an int: it passes the name to setText as a string resource id and the image to setImageResource as a drawable id. getItemCount returns the size of the names list. StartingFragment builds these lists from R.string.mantra_str, medit_str, life_str and strota_str, and from the matching drawables. So "person" is just a wrong label. It probably came from a sample adapter. I'm renaming the fields and constructor parameters to categoryNames and categoryImages and leaving the behavior alone. I'm not switching to typed ArrayList<Integer> or merging the two lists into one item type, because that is a bigger change than a rename should be.

The fragment has to change in step. Its list fields and the StartingAdapter constructor call take the new names, and its comment about keeping both lists in the same order and length should name categoryImages. The adapter still indexes categoryImages by a position that is bounded only by the names list. An images list shorter than the names list would therefore still throw, just as it does now. There is no logic to test. The check is that the project compiles and that the cards still show the same four labels and images in the same order.